Three supplementary fire quiz questions grade the wrong option as correct: "All but one can compose the First Responders", "All except one are signs of backdraft" and "All but one is part of the General Staff". The answer key screen is wrong for them too. Users are being taught incorrect answers. The bank and the key should both give the odd-one-out option.

In FireQuizDbHelper each question is a ContentValues row whose answer_nr picks one of option1 to option4. These three are "all but one" or "all except one" questions, so the correct answer is the option that does not belong. Today answer_nr points at a member of the group instead. The backdraft row points at 2, "Smoke Stained Windows", which is a real sign of backdraft. The odd one is 3, "High Oxygen and High Heat". For First Responders the odd one is option4, "Media", not answer 1. For the General Staff it is option4, "Team Leader", not answer 1. I only change the answer_nr values. The insert order stays the same, so the comment about the last insert being _id 120 still holds and no later _id shifts.

The KeySup answer list repeats the same mistakes: "HAZMAT Team", "Smoke Stained Windows" and "Operations Officer". It has to be changed to match, or the key and the bank will disagree. Similar mistakes are probably present in ArsonQuizDbHelper and in QuizDatabaseHelper2's "Jordan" question, so those need a look in the same pass. Devices that already have the database may keep the old answer_nr until the table is rebuilt, so I'll check how upgrades are handled. The test should build each bank and its key activity. It should then assert that both the stored answer text and the key text equal the supported answer for each question.